The student-profile check in the consult jobs test asserts the header shows "家长", "核心家庭" and "作业拖拉". Those values probably do not match the profile the test backend holds for this student. The test should assert that student's own name, family type and study question, so it proves the screen shows the filled-in profile.

The test opens StudentDocActivity, waits for the rc_content adapter, and reads tv_name, tv_familyTypeView and the trimmed tv_studyQuestionView from row 0. It currently expects "家长", "核心家庭" and "作业拖拉". Those read like generic or placeholder values, and a header showing defaults could pass the check too. I want the expectations to be the profile data stored for this student, which I believe is "马妈妈", "三代同堂" and "注意力不集中". I still need to confirm that against the fixture. The fix belongs in the expectations, not in the screen or the fixture. The trim on the study question stays, since the view may pad its text.

The 孙三 case, the student with no profile, stays as it is and still waits for the "学员尚未填写档案" toast. Separately, the camera-photo reply test moves out of LessonJobsTest into its own class. AvatarPicker keeps the storage folder of the first test that loads it, and Robolectric gives each test a different one. That move means replyScreenOfNewestRepliedJob and replies become package-visible so the new class can reuse them.